The dialogs no longer compile against ClockApp. Its localized-string holder and several static accessors now use new names. TextDialog, the help viewer, still reads its title, content type and button label through the old strings field, and it still looks up the help resource path through an accessor that ClockApp no longer has. The dialog needs to build and behave exactly as before under ClockApp's current names.

TextDialog builds a non-modal help window. It takes its title from cb.strings.getString(90), the editor content type from index 91 and the close button label from index 92. It loads the help text through the class loader from the path returned by ClockApp.getHelpResource(cb). ClockApp now exposes its message bundle as messages, and the help path accessor is now getHelpFile. Every sibling dialog is moving to messages.getString. This covers ResultsDialog, both options dialogs and LevelSelectDialog, whose earlier forms varied between strings, resources, getText and get. This file has to follow the same convention. I could add a compatibility alias on ClockApp, but keeping two names for one bundle would bring back the inconsistency, so I am changing the call sites.

Only the names change, so I keep the message indexes 90 to 92 as they are. The rest of the dialog stays the same. The scroll value is still read before loading and written back after. The stream is still read with the platform default charset. A missing resource still ends in a NullPointerException from url.openStream(). The DisposeListener2 wiring is also unchanged. Other users of the old accessor, probably in other files, still need a look. A reasonable test opens the dialog, then checks that the title and button text equal messages.getString(90) and getString(92) and that the help text loads into the pane.